The Codex screen acts on a pending navigation destination directly during composition. Every recomposition while a destination is set calls the navigate callback again. This can push duplicate screens or send extra Navigated actions. Each destination should trigger navigation exactly once.

Right now CodexScreen reads state.destinationToNavigateTo inside the composable body. When it is non-null, it calls onNavigate and then sends CodexAction.Navigated to vm.store. That is a side effect in composition. Compose can recompose as often as it likes, so the navigation can run more than once before the Navigated action clears the destination and a new state arrives. The comment above it even says it fires on every recomposition.

I'll move this into a LaunchedEffect keyed on the pending destination. It then runs once per distinct value and not on each recomposition. A null key still starts the effect, so the null check stays inside it. The effect restarts when the destination changes, including when it goes back to null after Navigated. Setting the same destination twice in a row with no null in between would probably not fire again, so that flow is worth a check. A test should confirm that onNavigate is called once per destination, even when recompositions happen.